The HTTP client helper class has small readability problems. Two comments point to specific line numbers ("line 98", "line 110"), and those references will be wrong as soon as the file is edited. The download routine names its parent-directory variables file2 and isSD, which hide what they hold. The two uploadFile overloads store the result in a temporary only to return it on the next line. I want the comments to refer to the code by what it is, and the names and returns made clearer, with no change in behaviour.

The static initializer's comment says the timeout assignment has to run before "line 98" because the shared client reads REQUEST_TIMEOUT only once, when it is built. The SSL socket factory's comment says the hostname verifier was set "on line 110". Any edit above those points moves the numbers, and then the comments point at the wrong code. I'll point at the code itself instead: the shared client built below the initializer, and getThreadSafeSSLHttpClient as the place where the verifier is set. I should still check that getThreadSafeSSLHttpClient really is where setHostnameVerifier happens, so the new comment isn't wrong in a new way. Only the wording changes. The order of the 20 s flag check and the other flag stays the same.

In the download method, file2 holds the parent directory of the target path, and isSD holds the boolean result of mkdirs(). The name isSD suggests something about SD cards that the code never checks. I'll rename them to parentDir and created. The log tag "sadad" is unclear, but I'll leave it alone because other log filtering might depend on it. The mkdirs call, the exists check and the logged value all stay the same.

Both uploadFile overloads assign EzwebClient.upload(...) to a Result rs and then return rs immediately. Returning the call directly is equivalent because nothing reads rs in between.

None of this changes runtime behaviour, so no new tests are needed. If there is an existing upload or download test it should still pass, and the download path should still create missing parent directories. Compiling the file is enough to confirm the renames are consistent within the method.